In the chat list, recycled revoke-notice rows sometimes show the wrong sender name. A name lookup started for an earlier message can finish after the row has been rebound to another message and overwrite its text. A bound row should only ever show the notice for the message it currently holds.

In setContent of MsgViewHolderRevoke, a received revoked message starts a coroutine with MainScope().launch. That coroutine calls SIMUserInfoHelper.getUserDisplayNameInSession and then writes the withdraw string into tvNotification. Nothing keeps hold of that coroutine. When the view holder is recycled and bound to a different message, the old lookup keeps running. If it finishes late, it writes the previous sender's name into the reused TextView. The cause is an untracked async write to a view that now belongs to another message.

The smallest fix is to store the launched Job in a field on the holder and cancel any earlier job at the top of setContent, before the new bind does anything. That covers both rebind cases: a new received message replaces the old job, and a sent message (the other branch) cancels the old job and leaves it cancelled. I am not adding a holder-owned scope or lifecycle hooks here, because cancel-on-rebind is enough for this bug. Cancellation is cooperative, so this only holds if the lookup suspends in a cancellable way. Writes happen on the main dispatcher, which probably keeps the ordering sane. A test should bind message A with a slow lookup, rebind to message B, and check the text stays B's.